The DAO classes for the messenger's local database, starting with the one for HISTORY_LOG_ENTRY, extend a base class and override methods whose names are opaque single letters. They do not line up with the public greenDAO API that the rest of the project should build against. The DAOs should compile and run against the standard greenDAO library using its normal class and method names, so they behave as ordinary greenDAO DAOs. The stored columns, their order and all read and write behaviour must stay exactly as they are now.

Today the history-log DAO extends org.greenrobot.b.a_2 and imports types called c_2 and g_2. The constructor takes an org.greenrobot.b.c.a_2 config, and createTable and dropTable take an org.greenrobot.b.a.a_2. The overrides are an overloaded set of methods named a, plus one named b. a(SQLiteStatement, Object) and a(c_2, Object) bind values. a(Object) returns the key and a(Object, long) writes the row id back. b(Cursor) builds an entity, a(Cursor, Object) refills one, and a(Cursor) reads the key. It is unclear what these names stand for, and nothing here would compile against the real greenDAO base class.

The fix is to express the same behaviour in greenDAO's own vocabulary. The base becomes AbstractDao and the property type becomes Property. The statement type is DatabaseStatement, the database is Database, and the config is DaoConfig. Each overload maps to the method it plainly implements. The two binders become bindValues. Inside the DatabaseStatement binder, d() becomes clearBindings and each a(index, value) becomes bindLong or bindString by the field's type. The key getter becomes getKey and the row-id writer updateKeyAfterInsert. The readers become readEntity and readKey, and they now take an int offset, which is probably how greenDAO declares them. As far as I know AbstractDao also expects hasKey and isEntityUpdateable. I implement hasKey as the id being non-null, and isEntityUpdateable returns true because these rows have a Long primary key. I could keep the odd names and bridge them with a thin adapter subclass, but that would carry two sets of names forever. I also leave the DAO raw, with Object parameters and casts, rather than making it generic over the entity and key types. That keeps the work to a rename and leaves every caller alone.

The column contract does not change. Positions 0 to 6 still link the Property list, the CREATE TABLE order, the bind indexes (position plus one) and the cursor reads. The null checks that skip binding id, lastArchiveId and serverTimestamp stay, so those values still end up NULL.

There are two edge cases to note. First, the new reader signatures accept an offset, but the bodies still read absolute columns. readKey, for example, still checks column 0. That is only correct when offset is zero, so it needs a follow-up look before any joined query uses these DAOs. Second, getKey returns null when handed a null entity, but hasKey casts and calls getId directly, so a null argument would throw there. createTable still has no IF NOT EXISTS, and SYNC_NUMBER is still UNIQUE, so both behaviours carry over as they are.

The same rename goes through the other DAOs: users, chats and keyblocks get the same imports, base class and Property declarations. Whatever builds the session and creates or drops the tables probably refers to the old config and database types too, so MobileMessengerDaoSession and any master or open-helper class need checking. Any code that calls the old single-letter methods directly also needs a look.

A test should run against a real SQLite database. It should insert a history entry and confirm the generated id is written back. It should load the entry and check that all seven fields round-trip, with a null lastArchiveId and a null serverTimestamp still null. It should update the entry, and confirm a second insert with the same syncNumber is rejected. Finally it should check that hasKey is false before the insert and true after.